In the trip tree table, the non-tree columns shade only the first row white and every other row light gray, so they don't match the tree column's alternating stripes. Cells after a GenericValue can also inherit a stale foreground color. Rows should alternate consistently, with a reliable text color.

Right now getTableCellRendererComponent in GraphicalTreeTableTripRenderer resets the foreground to black only when the value is a GenericValue or the cell is selected. For any other value in an unselected cell it just calls setValue and keeps whatever foreground the shared renderer instance last had. The renderer is a single component reused across cells, so a color set for an earlier cell can leak into a later one. The background test is row == 0, which makes row 0 white and every later row light gray. That is not striping, and it doesn't match the tree column's even/odd pattern.

I'll set the foreground to black in the plain-value branch as well. I'll change the test to row % 2 == 0 so even rows are white and odd rows are light gray, and update the comment to match. Selection and ColorValue backgrounds still take precedence. GraphicalTableCellRenderer has the same missing foreground reset, so it gets the same fix. A test should render rows 0 through 3 and check the white/gray alternation. It should also render a GenericValue cell and then a plain value and confirm the plain value's text is black.